The QR-make dialogs and fragment still have fields named like raw layout ids (qrmake_item_title, qr_make_qr) or with cryptic abbreviations (mSecrty, mWFMgr). They should follow the project's m-prefixed camelCase convention so the code is consistent and readable, with no change in behaviour.

In the input dialog, the title TextView is held in a field called qrmake_item_title. That is the same as the layout id it is looked up from with findViewById. Every other view field in this class uses the m prefix, such as mEdit and mEye. The field is assigned in the view setup block and later only has its text set to mTitle. I'm renaming it to mTitleView. The layout id R.id.qrmake_item_title stays the same because the XML defines it. The password-mode check against the title text and the listener setup are left alone.

The same naming clean-up applies to the other QR-make classes. The security and wifi selection dialogs get mTitleView and mBackView, and the fragment gets mSecurity, mQrImage and mCreateButton. Each field is private, so the rename stays inside its own class. There is no logic to test beyond making sure the project builds and the titles still appear.